In the equalizer sheet, flipping the on/off switch changes what the switch shows, but the equalizer's stored enabled setting probably does not follow it. The switch should reliably save the equalizer as off or on (EQ-6), so the choice persists like templates do.

Today the switch's onCheckedChange sets the local enabled.value immediately and then launches a coroutine calling y_2.a with dataStore and a SetEnabledAction(on, null). The name y_2.a says nothing about what it does, and that call, made against dataStore, is probably why the stored value does not end up matching the switch. I will route the write through FlagCallbackJob from app.player.ui2, building it with store and the new value and running it in the same scope.launch. That keeps the toggle's write on the same path the project already uses for flag writes, instead of going through an unclear helper. The local state still updates at once, so the UI does not wait for the write to finish.

The existing equalizer test should cover EQ-6. After the template check, it reads the stored enabled value from EqualizerStore's settingsStore and clicks the toggleable node, which needs the isToggleable import. It then waits until the stored value changes and asserts that it is the negation. Reading through a lambda gives fresh reads, so the check works whether the switch starts off or on.